The ranking tables still take lists typed as the old ranking row class. The tournament package has moved to a new naming scheme: the session is now Tournament and a ranking row is Division. So PointsTable and its sibling tables no longer match the data handed to them. They should accept the renamed row type so the ranking screen builds and fills again.

Today PointsTable.fillRows takes an ArrayList of RankingEntry and walks it. For each entry it reads getName and the column getters: getPoints, getRatio, getWon, getLost and getAbandoned. The tournament model now exposes getRanking and setRanking with lists of Division, and RankingTab passes those lists straight through. So the old parameter type no longer lines up with what callers supply. The class appears to keep the same accessors under its new name, so only the type names need to change. The fill logic, column widths and row layout stay as they are. I am not adding an adapter or a wrapper type, because the data is the same and a bridge would just be dead weight.

GamesTable needs the identical change to its fillRows and import, and RankingTab needs its session type updated. I still need to check whether anything else imports RankingEntry. A test should fill both tables from a Division list, including an empty one, and confirm the header, the rows and the bottom spacer come out as before.